Several activity-result handlers and senders compare or set result codes using bare literals such as -1 and 0, each needing a comment to say what they mean. Use the named Android result constants instead, so intent is clear from the code itself and the explanatory comments can shrink.

In MusicianPageClickListener the click handler fills an Intent with OPEN_MUSICIAN_PAGE=true and the musicianId from activity.dashboardData, or null when that data is missing. It then calls activity.setResult(-1, intent) and finishes. A comment explains that -1 means RESULT_OK and that the extras go back to the caller before closing. The same pattern appears in OpenMusicianPageClickListener, in the sign-in and image-pick callbacks, and in the login result callbacks. Those callbacks also test resultCode == 0 for cancellation. Bare numbers like these are easy to misread.

I'll import android.app.Activity and pass Activity.RESULT_OK to setResult. I'll trim the comment so it only says which extras go back to the caller. This could be a shared helper or local constants, but the framework constants already exist and read clearly. Behaviour does not change, because RESULT_OK is -1 and RESULT_CANCELED is 0. The other files get the same treatment, including RESULT_CANCELED where 0 was used. A test should check that the caller receives RESULT_OK with both extras, including a null musicianId when dashboardData is null.